Ad player views unregister their activity lifecycle callbacks when any activity is destroyed, not only the one they belong to. If another screen closes, the player silently loses its lifecycle events. Unregistering should happen only when the target's own activity is destroyed.

Right now `ActivityLifecycleDispatcher.onActivityDestroyed` switches on `kind`. For kind 2 (`VideoAdPlayerView`), kind 3 (`BasicAdPlayerView`) and the fallback (`OutStreamAdPlayerView`) it unregisters itself from the Application as soon as any activity is destroyed. The existing comment says so outright. The callbacks are registered on the application, so every activity's destruction reaches this method. A player living in one activity therefore stops receiving pause, resume and similar events once some unrelated activity finishes.

My fix is an early return in each branch when the destroyed activity is not the target's own. For kinds 2 and the fallback that is the view's `context`; for kind 3 it is `activity`. I'm comparing against the context directly and not unwrapping ContextWrappers. That probably assumes the views hold the Activity itself, which still needs a check.

For kind 3, `activity` is nullable. If it is null, the return fires, and because the old unregister cast a null applicationContext to Application anyway, the crash on that path goes away. The sibling dispatcher with the same structure (LifecycleView, ActivityBoundPlayer, ContextBoundPlayer) needs the identical guard. Tests should cover three cases:
- Destroying a foreign activity keeps the callbacks registered.
- Destroying the owning activity removes them.
- The null-activity case for kind 3.